Several screens, LifeActivity among them, handle the ad-carousel auto-scroll message by matching a bare literal, 805306369, in their handleStateMessage switch. Nobody can tell what that number means, and it could drift from the value the sender actually posts. Each screen should match this message by a readable name shared with the other message types.

Right now LifeActivity's handleStateMessage switches on msg.what and has a case for the literal 805306369. That case advances the ad pager one page, wrapping to the first. It skips the advance when there are no ads, which avoids a modulo by zero. The other screens that rotate a carousel repeat the same literal: KeyboardFragment, MallFragment, ShopActivity, NewHomeFragment, ShoppingMallFragment, HomeFragment, RaceFragment and VKMemFragment. The project already groups message codes in LogicMessageType, for example HomeMessage, MarketMessage and ContactMessage. So the natural fix is to import TaskMessage and match TaskMessage.VIEWPAGER_SCROLL rather than write a new local constant in each screen.

For the behavior to stay the same, VIEWPAGER_SCROLL must equal 805306369 and be a compile-time constant, or the case label will not compile. I still need to check that in TaskMessage. I also need to check whether the code that posts the scroll message uses the same constant. A test should confirm that sending that message still moves the pager forward and wraps it, and that it does nothing when there are no ads.